The settings screen decides what to do with each parameter-update callback, toast message, progress tip and firmware packet by comparing against bare numbers like 1001, 10001, 2016, 3001 and 1024. Nobody reading the screen can tell what these codes mean. They can also silently drift from the values the rest of the app sends. I'd like the screen to refer to these codes by their shared meaningful names, so the code reads clearly and stays in step with the senders. The visible behaviour must not change at all.

The settings activity handles codes in several places. `preOperationBeforeSetParam` and `rearOperationAfterSetParam` take an int type and compare it with literals. 1000 through 1006 cover total mileage, over-speed, bike weight, load weight, BLE signal strength, gyro angle and fault detection. 10001 is the speed limit and 2016 is tire size. For each match they clear or fill a text view and show or hide the matching GIF. `getToastString` maps 2000–2017 to string resources, and `getProgressTipString` maps 3001 to the "adjusting" text. The broadcast receiver calls `rearOperationAfterSetParam(1004, ...)` for RSSI updates. The firmware upgrade routine splits the image into 1024-byte chunks, pads with 0x1A, copies each chunk after a three-byte header and computes a CRC16 over each chunk.

The trouble is that these numbers carry meaning that lives somewhere else. The presenter or BLE layer raises these types, and the device protocol fixes the chunk size. The activity repeats those values by hand. Reading `type == 1004` tells you nothing. If a sender's code ever changes, this screen silently stops reacting.

Only this file changes, so I'll use names that probably already exist in the project's shared constants. These are `FLAG_OVER_SPEED`, `FLAG_TOTAL_MILEAGE`, `FLAG_BLE_SIGNAL_STRENGTH`, the `TOAST_*` family, `PROGRESS_ADJUST_GYRO_ANGLE_ING` and `ONE_TIME_DATA_SIZE`. I still need to confirm they resolve here, through an implemented interface or a static import. I also need to check each one against the literal it replaces. A mismatch would compile cleanly and break a single row of the UI. Declaring private copies inside the activity would only move the duplication, so reusing the shared definitions is the point. I'm also not turning the if-chains into a switch. That would be a separate change, and keeping the structure makes this a pure substitution.

A few mappings need care. 2016 serves as both the tire-size parameter type and the tire-size failure toast, so both uses get `TOAST_SET_TIRESIZE`. That keeps today's behaviour even though the name reads oddly in the parameter handlers. 10001 maps to `Flag_speed_limit`, whose casing doesn't match its neighbours. I'll use it as declared and check that it really is 10001. 2010 maps to `TOAST_SET_OVER_SPEED`, which lacks the `_FAIL` suffix the other failure toasts carry. It still must resolve to the over-speed failure string. The toast ids are checked out of numeric order, with 2015 before 2008, but every branch is an independent if on distinct values, so order doesn't matter.

In the firmware path, every occurrence of 1024 in the chunk count, padding buffer, copy offsets and CRC slice moves to `ONE_TIME_DATA_SIZE`. They have to move together: a mix would misalign the CRC against the copied payload. I also need to look at how `upgradePacketWithHeadT` is allocated and how the CRC bytes are placed after the payload. If those offsets are still written as literals based on 1024, they should follow the same constant. Otherwise the packet layout could disagree with the chunk size. The header bytes 0x02, the index and its complement, and the 0x1A padding are protocol values I'm leaving alone.

Since nothing should behave differently, the useful test pins the values. It should assert that each constant used here equals the literal it replaces: 1000–1006, 10001, 2000–2017, 3001 and 1024. It should also check that a sample firmware image produces the same packet count, padding and per-chunk CRC as before. On a device, I'd check the RSSI broadcast still updates the signal strength field. I'd also check the tire-size GIF still appears and disappears around a set operation.